The income details screen still asks the old details endpoint for a type, start, end, page size and the signed-in user. It should instead request the tapped income type's details with its customize flag, period, time type, page and remark. Otherwise the list for that type doesn't load.

Right now MyIncomeDetailsPresenter.loadIncomeDetails forwards its seven strings to api.getUserIncomeByDetails. That is a GET on AgentApis taking param_type, start, end, page, number, user_id and user_type plus timestamp, token and sign. The activity fills these from the bean's income type and range, a fixed page size, and PreferenceUtil's uid and role id. I'm retiring that call and routing the presenter to getUserIncomeDetails. The activity will pass the bean's is_customize, income_type, start_time, end_time, time_type, the page and remark, in that order.

I'm keeping the presenter's signature as it is so the contract interface doesn't have to change. Its parameter names (paramType, number, userId and so on) no longer describe the values, so I'm replacing the old comment with one that states the positional meaning. The old AgentApis method, PAGE_SIZE and the PreferenceUtil import go away. Empty start and end strings must still be sent.

The tests should drive the real flow. Tap a type on MerchantIncomeActivity and check that the request body to userIncomeByDetails contains is_customize=0&income_type=3&start_time=&end_time=&time_type=0&page=1&. Check that both returned rows render, and that a fail response shows its msg as a toast. The search test changes too: the details screen now fires its own request, so tapping search with an empty word should not add another one.